In the radar conditions pill, every bindOrHide binder takes the view as an explicit first argument alongside the conditions, which is noisy at each call site. The binder should instead run with the view as its receiver, so callers only handle the conditions value.

Today bindConditions calls bindOrHide on the icon, location name and temperature views with a two-argument lambda, view and current, and casts view to ImageView or TextView. The icon call also relies on bindOrHide returning null when there are no conditions, so it can cancel any pending Picasso load on conditionIconView. The binder's shape probably changes elsewhere to a lambda with the view as receiver, so these callers have to follow: each lambda takes only current and casts this instead of view.

I keep the casts, because the receiver is probably still typed as a plain View. The null-return check and the cancelRequest call stay as they are. The dividerView call passes no lambda, so it needs no change. A test should check that null conditions hide the views and cancel the icon request. It should also check that non-null conditions set the location name and the temperature text and load the icon URL.